Equality checks across the codebase, including LauncherTile.equals, go through an opaque helper, h5.j_2.a. That hides what the comparison means and makes these paths hard to read and maintain. Null-safe equality should be expressed through the standard Kotlin intrinsic, with behaviour unchanged.

LauncherTile.equals compares titleResId and isInternalCustomize with plain inequality and icon with equals. For the nullable dynamicTitle and packageName it calls h5.j_2.a. That name is unclear. From its use as an equality test on possibly-null values, it is probably a null-safe equals, the same semantics as Intrinsics.areEqual. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly so the intent is obvious. I am not inlining an Objects.equals call or a hand-written null check, because the related spots in ImageContent, PointerBox and ValueConverter move to the same intrinsic, and using it everywhere keeps things consistent.

The main risk is that h5.j_2.a is not a plain null-safe equals. I need to check its body before switching, and confirm that the Kotlin stdlib is on the classpath. After the change, any other callers of h5.j_2.a should be reviewed. A test should pin down that two LauncherTile instances with null dynamicTitle or packageName compare equal, and that null versus a non-null value compares unequal.